Several classes have moved into new packages. The network client classes now live under org.dalsabex.android.core.network, and FlexItem now lives under org.dalsabex.android.infrastructure_data.model. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the module builds again.

This file imports CourseraNetworkClientDeprecated and CourseraNetworkClientImplDeprecated from org.dalsabex.core.network, and FlexItem from org.dalsabex.coursera_data.version_three.models. Those types have been relocated: the network clients to org.dalsabex.android.core.network, and FlexItem to org.dalsabex.android.infrastructure_data.model. The old imports therefore probably fail to resolve. The same update is being made across many presenters, interactors and views.

The fix is to change only the import lines. I leave the class names and usage untouched, and I add no aliases or shims in the old packages, because other callers are being moved to the new paths directly. ItemNavigator stays at its coursera_data path here. EpicApi, LoadingState and ParcelablePresenterBase also keep their imports. I don't see anything else in this file that depends on the move. There is no behaviour to test beyond the module compiling. Any existing presenter tests should still pass with the new imports.